Item views such as LinkAllItemView still get their layouts and view IDs through the AppResources wrapper, reading LayoutRes2 and IdRes2 entries, instead of the generated R class of com.brimevex.mall.app. These views should reference R.layout and R.id directly, the same way across the module. That keeps resource lookups consistent and lets the indirection layer go away.

LinkAllItemView currently inflates itself in both newInstance overloads, the ViewGroup one and the Context one, through ViewInflater using AppResources.LayoutRes2.common_link_all_item_view. In setText it lazily finds its TextView with AppResources.IdRes2.tv_link_all. Other item views, including GradientPriceView, ItemImageView, ShortcutOnePicItem, ListImageView and ShortcutLayoutA, plus NegativeFeedbackCommon, use the same wrapper. So I'm switching all of them together to the same R.layout and R.id names. I'm replacing the import rather than keeping AppResources alongside R, because having both would leave mixed lookups behind. Whether AppResources can be deleted still needs a look at its remaining users.

The resource names stay identical: common_link_all_item_view and tv_link_all. I'm assuming the R constants point at the same layout and ID the wrapper resolved to, which I should confirm. The ViewInflater calls, the cast to LinkAllItemView and the text handling in setText stay as they are. A test should inflate the view from both a parent and a context, then call setText with text ending in ">". It should confirm the cast succeeds and the TextView is found and non-null.